The base class for IM user message notifications needs a tidy-up. Its class comment gives the wrong reason for copying the message fields: it points at intents, when the real reason is that the message itself is not serializable. The constructor is open to any subclass, although only notification classes in the same package should extend it. The getters carry comments that just repeat their names. Readers should get an accurate explanation and a clear layout, and the class should expose no more than it needs to.

Today `BaseImUserMessageNotification` copies the id, contact, direction and MIME type out of the `ImUserMessage` in its constructor, and stores the conversation id and timestamp. The class comment says this is done so the wrapper can be put into an intent. The more basic reason is that `ImUserMessage` is not serializable while this class is, so that is what the comment should say. The constructor is `protected` and has a comment block that only lists its parameters. The package-private getters `getId`, `getContact`, `getDirection` and `getMimeType` each have a comment that repeats the method name. The abstract `getStatus` sits at the top, apart from the rest of the public interface.

I make the constructor package-private. The getters are already package-private, so a subclass outside the package could not use them anyway. Before I do that I need to check that every subclass lives in the same package; any that does not will stop compiling. I drop the comments that only repeat names and keep short ones where they add meaning. On `getItemId` I note that the item behind the notification is the message. On `getStatus` I say it returns the failure, or null when there is none, and I move it to the end of the class. I also move `getImConversationId` so it sits with the other `ImNotification` overrides, after what is probably `getWhen`.

Behaviour stays the same. The fields, the copying and the return values do not change, and `serialVersionUID` stays at 1L, so existing serialized instances still load. A test only needs to confirm that a subclass built from a message returns the same id, contact, direction, MIME type, conversation id and `when`, and that it survives a serialization round trip.